Every place that opens the "User Registration" preferences passes a bare 0 as the mode: in HomeLauncher, in NewSigninActivity, and in the SessionTest and HomeLauncherTest suites. A reader cannot tell what the 0 means without looking it up. All of these calls should name the private mode explicitly. This changes no behaviour. It only makes the intent readable and consistent across app and test code.

Right now each getSharedPreferences("User Registration", 0) call relies on the numeric literal 0, which happens to equal Context.MODE_PRIVATE. Nothing is broken. The magic number simply hides the intent, and it is repeated in several places. In the activities, HomeLauncher and NewSigninActivity, I can write MODE_PRIVATE unqualified, because they are Context subclasses. The test classes, SessionTest and HomeLauncherTest, are not, so there I add an import of android.content.Context and write Context.MODE_PRIVATE.

The replacement has the same value, so the file opened, the keys read and written (userSession, userid, username, lang, role) and every default stay the same. I am not introducing a shared constant for the file name. That would be a larger refactor than this readability fix needs. No new test is needed. The existing session and home-launcher tests should pass unchanged, which shows that app and test code still reach the same preferences file. It is probably worth searching the project for any other stray 0-mode calls.